The duplicate-box dialog crashes the app when the user confirms with a "how many boxes" value that is not a whole number, such as an empty field or stray text. This happens on both the FBA and WFS inbound shipment screens. The dialog can also be opened when the box it should duplicate has not been supplied. Bad input should give a friendly error message instead of a crash, and the dialog should not appear without a box to copy.

Today the positive-click listener in show() parses howManyBoxesField straight into an int. The FBA branch uses Integer.parseInt and the WFS branch uses Integer.valueOf. Both throw NumberFormatException on empty or non-numeric text, and the comment next to the FBA call says so. Nothing catches that exception, so an empty or mistyped field takes the activity down. I'll wrap each parse in a try/catch. On failure I call ToastMaker.genericErrorCheckLogFiles() and return before any WebServiceCaller request is built. That way no duplicate call goes out with a bogus count. I'm keeping the two parsing calls as they are so the success path doesn't change. Putting a digits-only input type on the field wouldn't be enough, because an empty string still fails to parse. Values like 0 or negatives are not handled by this change. They probably need a separate look.

There's a second gap. show() builds the dialog whether or not its source box exists, even though the listeners depend on box for FBA and wfsBox for WFS. I'll return early from show() when the context is the FBA activity and box is null, or the WFS activity and wfsBox is null. Any other context still falls through to the normal path, as before. Tests should cover three things. An empty or non-numeric count shows the toast and sends no request. A valid integer still triggers the duplicate call. show() with a null box does nothing for each activity type.